The device task class is full of bare numbers whose meaning you have to guess: operation codes for reboot, ping and halt are passed as 0, 1 and 2 and switched on by value. The debug verbosity threshold is a literal 2. The retry, exec, modify and save back-off delays are hard-coded millisecond values. This makes the code hard to read and easy to break when someone tunes a delay or adds an operation. Please give each of these values a clear, named meaning inside the class, with exactly the same runtime behaviour as today.

Today the class encodes several independent ideas as raw literals. `runOperation` receives an operation code. `powerDevice` passes 2 for halt, `resetDevice` passes 1 for ping (the method name says reset, but it really pings), and `restartDevice` passes 0 for reboot. Inside `runOperation` the switch dispatches on 0, 1 and 2 to `performReboot`, `performPing` and `performHalt`. The log call compares `socketFactory_ != 1` to choose log level 5 for ping and 3 for the others. Both `isVerboseStatusEnabled` and `isDebugEnabled` compare `getVerboseLevel() >= 2`. The delays are literals as well. The retry loop sleeps `1000L + nextInt() % 1000`. The exec path and the modify path each call `sleepRandom(10000L, 15000L)` on a reprise, and the save path calls `sleepRandom(2000L, 3000L)`.

The danger is that the same number means different things in different places. The 1 in `resetDevice`, the `case 1` in the switch and the `!= 1` in the log call all have to agree, and nothing ties them together. I will add `OP_REBOOT`, `OP_PING` and `OP_HALT` and use them at every call site, in every case label, and in the log-level check. I will add `VERBOSE_DEBUG_LEVEL` for the threshold of 2. For the delays I will add `RETRY_DELAY_MIN`/`RETRY_DELAY_JITTER`, `EXEC_DELAY_MIN`/`EXEC_DELAY_MAX`, `MODIFY_DELAY_MIN`/`MODIFY_DELAY_MAX` and `SAVE_DELAY_MIN`/`SAVE_DELAY_MAX`. No other file changes, so all of these go into this class as private static finals.

The exec and modify delays both happen to be 10000–15000 today. I could share one pair of constants between them, but they are separate operations, and someone tuning one should not silently retune the other. So each gets its own pair, with the same values. I also looked at an enum for the operation codes. That would mean changing the `int` parameter of `runOperation` and perhaps code elsewhere that calls it or overrides the `perform*` hooks. That is more than this cleanup needs, so I will keep plain ints.

There are a few details to get right. The operation codes must be `static final int` initialised with literals so they stay compile-time constants. Otherwise `case OP_REBOOT:` will not compile. The delay constants should be `long`, so `sleepRandom` receives the same types as before. `RETRY_DELAY_JITTER` should be `long` or at least produce the same arithmetic. Because `nextInt()` can be negative, `nextInt() % 1000` ranges over about ±999. The retry sleep therefore spans roughly 1 to 1999 ms. I am not changing that, only naming its parts. The comment above the log call, which says ping logs with 5, still holds.

Besides adding the declarations, I need to check whether subclasses or other classes in the package pass raw 0/1/2 to `runOperation` or compare verbose levels against 2. If they do, they should probably use the new names too, although they keep working either way. The `isLogEnabled` threshold and the log-call arguments (`3`, `0`) are outside this change and stay as they are.

Since behaviour must not move, a test should fix the current mapping in place. `powerDevice` must reach `performHalt`, `resetDevice` must reach `performPing`, and `restartDevice` must reach `performReboot`. Only ping should log at level 5. Debug and verbose-status checks should turn on at a verbose level of 2 and not at 1. Asserting the constant values (the 10000/15000, 2000/3000 and 1000/1000 pairs) or checking the bounds passed to `sleepRandom` through a spy would catch an accidental retune.